The reimbursements list and invoice download both misbehave. Each row's "Reimbursed At" line shows the date the request was raised, not when it was reimbursed. The date also carries over onto rows with no reimbursement date as the list scrolls. Tapping download shows a toast with a meaningless file name before anything is saved, the invoice is never written anywhere the app can reach, and a failure gives the user no message. The label should show the real reimbursement date and be blank when there is none. The invoice should be saved within the app's own storage, and the user should be told whether the download worked.

In the bind code for a reimbursement row, `txtReimburse_at` is labelled "Reimbursed At" but is filled from `getRaised_at()`. The status text just below already keys "Complete" versus "Pending" off reimbursed_at, so the date and the status can disagree. I'll switch the check and the `DateConverter` call to `getReimbursed_at()`, keeping the same DATE_FORMAT_NOTIFICATION to MONTH_DATE_PATTERN conversion. The view holders are recycled and there is no else branch today, so a row without a reimbursement date keeps whatever text the previous row left. I'll add an else that clears the text, which covers both null and empty strings.

In `onDownloadCallback`, the file name is built by concatenating `body.source()`, which just gives the source object's string form, and it is toasted before any write happens. `new FileOutputStream("invoice.pdf")` uses a bare relative path, which on Android probably isn't a writable location, so the write likely fails with `FileNotFoundException`. That only gets a stack trace. I'll use a plain "invoice.pdf" name and open it through `activity.openFileOutput` in private mode. This keeps the file inside app storage without needing any storage permission, which picking an external path would bring in. The success toast moves to after the write, and both catch blocks show "Invoice download failed".

The stream is currently leaked if `write` or `body.bytes()` throws, so I'll add a finally that closes it when non-null and ignores close errors. A second close after the normal one does no harm on a file stream. I still need to check that `Context` is imported in this file. A test should confirm three things: a row with empty reimbursed_at shows blank text after a recycled row had a date, the label uses reimbursed_at rather than raised_at, and a failing write shows the failure toast while a successful one leaves invoice.pdf in the app's files directory.